Two extension helpers in this file hard-code values that the app should define once. Both `openApplicationSettings` variants default to a bare request code of 201. The video-length check compares a clip's duration against a literal 15 seconds. If either value changes elsewhere, these helpers quietly drift out of sync. The video-length helper is also misspelled as `isSelectedVideoTimeExceeeded`, which is awkward to find and call. Please take both values from the app's shared constants and rename the helper to `isSelectedVideoTimeExceeded`. Keep the behaviour otherwise the same.

Today `Fragment.openApplicationSettings` and `Activity.openApplicationSettings` both default `requestCode` to the literal 201. They open the app's details screen with `startActivityForResult`, so the result comes back tagged with that code. Whoever handles it in `onActivityResult` has to compare against the same number. A literal repeated in two signatures, and probably matched again in result handlers, is easy to break. The video helper reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever`, converts it to a long, and compares it with `15 * 1000`. That 15-second limit is really an album video trim rule, and it belongs next to the app's other configuration.

I'll point both defaults at `Constants.DEFAULT_REQUEST_CODE`. The duration check will use `Constants.ALBUM_VIDEO_TRIM_SIZE_IN_SECONDS * 1000`. The file already imports several `com.app.starmanch.utils` helpers, so importing `Constants` fits. I need to confirm those two members exist there. Their values should be 201 and 15 so behaviour doesn't change. The trim value must also be in seconds, because the millisecond conversion stays in this function. The comparison stays strictly greater-than, as the nearby comment states: a 15001 ms clip returns true. The retriever is still released only after the duration is read.

The rename from `isSelectedVideoTimeExceeeded` to `isSelectedVideoTimeExceeded` changes a public extension name. Every caller of the old spelling needs a look and must use the new name, or the build breaks. A test should check the boundary: a clip at exactly the limit in milliseconds passes, and one a millisecond over is rejected. Another test should check that calling `openApplicationSettings` without an argument still starts the activity with the request code the result handlers expect.